In a document folder, clearing a search when no extra filter is stored does not reload the folder the way it was first loaded. Clearing should request the folder's default listing, the one that excludes correspondence-sourced documents, so the user gets back the original list.

In DocumentList, at the two places where the list resets (pageNum to 1, pageSize to 20, previous_total to 0), the default query with "(ISNULL(DOC_CORRESPONDENCE.CORR_SOURCE,0)<>1)" is sent only when additionalFilterCriteria equals additional_filter_permanent_format, ignoring case. When no additional filter is stored, additionalFilterCriteria is probably the empty string. The check then fails and the reload goes down the other branch, so it no longer matches what the folder first asked for. I'll treat an empty value the same as the permanent format, in both places, so the two paths stay consistent. Normalising the field where it is first set would also work, but it could touch other readers of the field, which still need a look.

The existing test already covers a search's next page repeating its criteria. I'll extend it so that clicking searchbar_clear_button is checked too: the third recorded request must be exactly the default criteria string. That pins the empty-filter case for clearing.